In the bot chat company cards, fields sometimes disappear when they shouldn't. If one company has no bio, industry, established year, turnover, email, website, contact or employee range, that field and its heading are hidden. When the card is scrolled away and its view is reused for a company that does have the value, the field and heading stay hidden, so real data never appears. This happens in both places where company details are bound. Each card should show exactly the fields its own company has, however the list is scrolled.

This adapter is a RecyclerView adapter, and it binds company details from a JSONObject into the holder in two separate places. For each field there is a check on the JSON value. For user_Email, for example, the test is whether getString("user_Email") equalsIgnoreCase "null". When the value is missing, the code sets both the value view and its heading to View.GONE. When the value is present, the code only calls setText on the value view and never touches visibility. The fields handled this way are companyBio, businesscotegory (industry), establishedYear, turnOver, companyEmail, companyWesite, companyContact and empRange, each paired with its heading view.

The cause is ordinary view recycling. A holder that was bound to a company missing, say, a website keeps companyWesite and websiteHeading in the GONE state. When that holder is rebound to a company that has a website, the else branch sets the text on a view that is still hidden. What the user sees therefore depends on which row last used the holder, not on the data for the current row. Because the bug sits in both binding blocks, both need the same fix.

The fix is to make each branch set visibility in both directions. In every else branch I set the value view and its heading to View.VISIBLE before setting the text. That makes the two branches symmetric, so the holder state depends only on the current JSON. One alternative is to reset every view to VISIBLE at the start of binding. That would also work, but it separates the reset from the condition it pairs with, and it is easier to miss when someone adds a field later. Another alternative is onViewRecycled, which suffers from the same separation. The explicit if/else keeps each field self-contained and matches the existing style. Pulling the repeated blocks into a helper would reduce the duplication, but that is a larger refactor than this bug needs. I'm keeping the change to visibility only.

On edge cases, the checks compare against the literal string "null" with equalsIgnoreCase. Whatever each hidden-branch condition tests stays as it is. An empty string, or a key that is absent (getString throws), is handled the same way as before; I'm not changing that behaviour here. I should confirm that the heading paired with each value in the else branch is the same one hidden in the if branch. The misspelled names such as cantactHeading, companyWesite and businesscotegory are the real field names, so I must use them as they are. I also need to check that the XML defaults don't matter. After this change the visibility is always set explicitly for these fields, so the defaults can't leak through.

Nothing outside this file should need to change. The layout and the holder fields stay the same, and I'm only calling setVisibility on views the holder already exposes. Both binding blocks get identical treatment so they stay consistent with each other.

A test should bind a holder to a company JSON in which every one of these fields is the string "null", and assert that all value and heading views are GONE. It should then rebind the same holder to a company where every field has a value and assert that each value view and each heading is VISIBLE and shows the right text. The reverse order should be covered too, and the test should be run through both binding paths so neither one regresses.